Several lambda classes in the mail UI give their locals and fields generic or wrong names. In MailActionLambda the captured state sits in a local called mutableState, even though it is shared by every kind and holds different things: a text value, a boolean that picks the sort label, and a FractionOffset. Related classes have the same problem. The names should describe what the values are, or at least not suggest something false, so readers stop misreading what each branch reads and writes. Behaviour must not change.

In MailActionLambda.invoke, the field this.state is copied into a local named mutableState before the switch on kind. Each branch uses that local in its own way. Some pass it into a remembered ValueAction with codes 5, 12 or 18. One reads it as a String and passes it to a StateUpdater with code 8. One reads it as a Boolean to choose between "Сначала новые" and "Сначала старые". The last packs two fractions and stores a new FractionOffset through setValue. The name mutableState says nothing the type t0_2 does not already say, and it hides that the local is simply the state field. So I am renaming the local to state to match the field it copies.

I considered giving it a name per kind, which the branches seem to invite. I decided against it. There is one local for all kinds, and splitting it into one per branch would change the code's shape for a cosmetic gain. The field name is honest for every kind, so reusing it is the plain choice. Inside invoke, the local shadows nothing it should not: the field is still reached as this.state on the assignment line. Every other use is the unqualified local.

The same cleanup applies elsewhere. In RecipientValidationAction, mutableState and mutableState2 hold errorState and sentState, so those become the local names. The g0_2 coroutine still gets the same two objects in the same order. The error is still cleared and sentState still set to true before launch. MailContentLambda is the harder case. Its fields mailbox, folders, folderId and selectedState hold different things per kind; in kind 2, for example, mailbox holds the context and folderId the launcher. The class comment even warns that the names lie. There, neutral slot names first through fourth fit better than any name that looks meaningful, and the per-constructor comments and parameter names need updating to match. Any code that reads those fields, probably the invoke body and maybe other callers, still needs a look so that every access is renamed.

Nothing here should change behaviour, so no new test is strictly needed. A useful check is that each kind still reads and writes the same state object as before. The places to confirm are the FractionOffset write in the last case and the errorState and sentState order passed to the coroutine.